ClearCacheAction, which clears the app cache or reapplies filters to the UI state, reaches the view model's `_uiState` through the types `StateFlowSource` and `MutableStateFlowHolder`. Neither name makes clear what it is. Every read and every compare-and-set goes through a cast to one of them, so it is hard to see that this is the ordinary coroutine state flow the rest of the view model uses.

The action should work with the real state flow type directly, so the code reads plainly and type-checks against the field it uses. Behaviour must stay exactly the same.

The action has three places that update the view model's state. With caseIndex 0, it deletes the cache entries and then updates the state with the `msg_cache_deleted` message. If that work throws and the exception is not a cancellation, it updates the state again on a failure path. For any other value, it re-reads `homeItems` and `settings` and writes back lists run through `filterMuted` or `applySettings`.

All three follow the same pattern. They hold `this.viewModel._uiState` in a local typed as `StateFlowSource`. They cast that local to `MutableStateFlowHolder` to call `getValue` and `compareAndSet`, and they retry in a do/while loop until the swap succeeds.

The problem is those two types. It is unclear what `StateFlowSource` and `MutableStateFlowHolder` are meant to be. The operations used on them, `getValue` and `compareAndSet`, are exactly those of kotlinx's `MutableStateFlow`. `_uiState` is probably declared as a `MutableStateFlow` in the view model, but I still need to check that declaration to be sure. If it is, the local variable type and the casts name the wrong thing, or at least an opaque one. Readers then have to take on trust that the retry loops really are atomic state-flow updates.

My fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and use it as the declared type of all three locals and as the cast target at every call site. I considered making the old names aliases or wrappers over the real flow. That would keep the unclear names and add a layer for no gain.

I also considered dropping the casts, since a local already typed `MutableStateFlow` does not need them. Keeping them in the same shape keeps the edit mechanical. It also avoids touching the long `copy$default` argument lists, where a slip would be easy to miss, so I leave the structure alone and only swap the type.

Behaviour has to stay identical, so I need to preserve several details. On the success path the message string is read inside the loop, so each retry picks it up again. In the default case, `homeItems` and `settings` are taken from the same snapshot that `compareAndSet` compares against. That keeps a retry from mixing a list from one state with settings from another. The cancellation check through `_access$isCancellation` still rethrows before any state write. None of this depends on the declared type, because `compareAndSet` on `MutableStateFlow` has the same compare-then-replace semantics the loops already rely on.

This is not local to one file. Other classes use the same kind of placeholder types. For example, `FloatUpdateHandler` casts a stored value to `lb2` and calls `g(null)` where it means a coroutine `Job` and `cancel(null)`. I want the same replacement there. After the edit I need to search the project for any remaining uses of `StateFlowSource` and `MutableStateFlowHolder`. If nothing uses them, those types can probably go. I should also confirm that the field type on `DownloadViewModel`'s `_uiState`, or whichever view model this is, agrees with the new local type.

A test should drive the action with caseIndex 0 over a cache directory with entries. It should then check that the state carries the cache-deleted message. It should also force the deletion to throw and check that the failure state is written and that a cancellation is rethrown rather than reported.

For a non-zero index, the test should check that the home list comes back filtered by `filterMuted` and that the search and ranking lists go through `applySettings`. Ideally one test also changes the state concurrently between the read and the swap. That would show the retry keeps the other update instead of losing it.